On the reservation details screen, tapping the package/menu area does nothing, so staff cannot open the booking package dialog to mark items as served. Tapping it should open that dialog for the current booking, and the details screen should stay visible afterwards.

In ReservationDetailsFragment, menuCON is made GONE during setup and later shown, but it never gets a click listener. onClick handles pendingCON and others, yet has no case for menuCON, so the package dialog is unreachable from the UI. The existing test, packageItemsAreMarkedServed, hides this by building BookingPackageDialog itself through newInstance with tableETL's tag and showing it on the child fragment manager. That proves the dialog works but not that a user can open it.

I'll register the fragment as menuCON's listener next to the other setOnClickListener calls. I'll add a menuCON case in onClick that builds the dialog from the BookingModel on tableETL and shows it with BookingPackageDialog.TAG, the same way the test did. The test should then open the dialog by clicking R.id.menuCON. After marking items served, it should check that contentCON is VISIBLE and that tableETL still holds booking id 1, so the screen is not reset or swapped to another booking.